When I open a new chat for a pet and send an empty question, the pet's stored chat disappears, even though nothing was asked. An empty or no-op send in a new chat should leave the pet's existing stored conversation untouched, so users don't lose history by accident.

In the dispatch action that handles a send from SyraLixFragment, the code checks only `isNewChat`. If that is true, it clears the flag and launches an IO coroutine that deletes the pet's oldest stored conversation. The comment says this runs once per new chat. So any send in a new chat triggers the delete, including one with an empty `queryField` or one made while a query is already pending. The delete should happen only when a real question is about to start a new conversation. I'll gate it on `isNewChat`, on `hasPendingQuery` being false, and on the query text being non-empty. I'd rather not just reset the flag later, because the deletion is the side effect that has to wait for real input. With the new condition, an empty send also leaves `isNewChat` set, so a later real send still deletes the oldest chat once.

For the test, I'll seed one chat for Rex ("Rex sneezes") and wait for the chats list to show its row. Then I tap `controlsLayout` to open a new chat, send an empty string, and give any stray IO work time to run. The assertion is that the stored chats still equal exactly "Rex sneezes". That pins the rule that an empty question in a new chat keeps the pet's stored chat.